The unanswered-questions review screen doesn't line up with the rest of the project. It imports AppUtils from a package path that the sibling review screens no longer use. It calls the Retrofit client and call through the unclear one-letter methods `b` and `K`. It uses endpoint names that don't match the ApiService definitions the other screens rely on. It should use the same utilities, client calls and endpoint naming as WrongAnswers and CorrectAnswer, so the screen builds and loads its list for both PSC and regular exams.

Today UnAnswered builds an ApiService with `ApiClient.getClient().b(...)`. It picks `getPscUnansweredQuestions` or `getUnansweredQuestions` depending on `isPsc`, passing the numeric `pscExamId` or the string `examId`. It hands the call to `UnAnsweredCallback` through `.K(...)`. The one-letter method names are unclear and are probably not what the Retrofit API the rest of the code uses exposes. CorrectAnswer and WrongAnswers go through `create(...)` and `enqueue(...)` and import AppUtils from `app.util`, so this screen needs the same three alignments.

I'll switch the import to `app.util.AppUtils`, use `create` and `enqueue`, and call the skipped-list endpoints, `getPscSkippedList` and `getSkippedList`. That naming probably matches how ApiService now declares them, just as WrongAnswers moves to `getWrongAnswerList`. I still need to check that ApiService declares both methods with the same parameter order (key, userId, result, id) and compatible return types. The ternary expression relies on that, and `UnAnsweredCallback` has to accept the response type. A quick check should show that each `isPsc` value hits the matching endpoint with the right id, and that the presenter still receives the list.